The main menu decides which feature buttons to show from the wrong server mask. The time clock, Supervisor, directions and similar cells, and the clock in/out icon, follow ctrl_mask bits, but these are feature bits that the server sends in dev_options_mask. The wrong buttons appear or vanish. Separately, the Setup button is sometimes hidden even when it is the only button on the menu, which leaves the user with nothing to tap. The menu should follow dev_options_mask for features, and Setup should hide only when another button is visible beside it.

Right now these visibility checks in the menu's refresh call settings.isCtrlEnabled. That covers bit 1024 for the time clock cell and the clock in/out icon, bit 32768 for Supervisor, bit 1048576 combined with Supervisor being gone, and bits 1 and 131072 for the later cells. These bits belong to dev_options_mask, not ctrl_mask. Settings already offers isDevOptionEnabled, so I switch these calls to it. FeatureFlags has the same confusion. Its hasFlag and hasFeature should read the dev mask. hasPermission stays on ctrl_mask, because ctrl_mask still carries real permission bits.

The second problem is the helper that scans the grid for another visible button. The grid's children are the button cells, each wrapping a button. The loop compares each child against this.setupButton itself. No cell ever equals the bare button, so the Setup cell counts as "another visible button," and the helper returns true whenever Setup is shown. That is probably why ctrl 32768 hides Setup even when it stands alone. Comparing against setupButton.getParent() skips the right cell. I keep the loop rather than adding a separate flag, because the grid is the real source of what is visible.

This only works if the helper runs after the other cells have had their visibility set. I still need to confirm that in the calling code. A Robolectric test should cover three cases. With ctrl 8|32768 and dev 1024, Setup is visible and Supervisor is gone. Adding 32768 to the dev mask shows Supervisor and hides Setup. Then dropping 32768 from ctrl brings Setup back beside Supervisor.